On the local district screen, reloading the city list replaces the city the user picked with the default area's city. Also, a network error while loading the place list leaves the pull-to-refresh spinner running, and the next load-more skips a page.

When the city list arrives, the success handler checks whether `areaCode` is six characters. If so, it always sets `cityCode` to the first four digits plus "00", then looks for that code in `cityListData` to fill `tv_city`. That overwrites whatever `cityCode` held before, probably the user's own city choice. I'll stop assigning it. The label is filled from `areaCode` only when `cityCode` already equals that derived prefix, so it shows the default city's name without taking away a different selection. The case I need to check is a `cityCode` that doesn't match. Then `tv_city` keeps its current text. I should make sure something else sets that label.

In the place-list callback, an "onError" result only calls `showContent` with `net_erro`. The page counter was probably already incremented for a load-more, so the next request jumps ahead, and `lv_place` never leaves its refreshing state. On error I'll step `page` back when it is above 1 and call `onRefreshComplete`. Tests should check that a failed page-2 load retries page 2 and that the spinner stops, and that a city selection survives a city-list reload.